The OBB screen unzips the expansion file on the main thread when it starts. While this runs the UI freezes with no indication of progress, and a big archive can stall the app long enough to look hung. Users should see a loading indicator during extraction, and the UI should stay responsive. The screen should still close only after a successful unzip. The indicator must not outlive the screen.

Right now `startUnzipObb` calls `doUnzipObb` directly, so `ZipUtil.upZipFile` and the `finish()` after it run on whatever thread started them, which is the UI thread. `onCreate` already builds a `ProgressDialog` with "Loading...", but nothing shows it during the unzip. I plan to show that dialog, move `doUnzipObb` onto a plain background thread, and post both `finish()` and the dialog's `dismiss()` back through `runOnUiThread`. I'm not using the `@SuppressLint("StaticFieldLeak")` hint to bring in an AsyncTask, since it is deprecated and a thread plus `runOnUiThread` is enough here. On IOException the activity should still stay open with only the background, same as now. The dialog is dismissed either way. I'll make the dialog non-cancelable, because back is probably already ignored in `onBackPressed`. If the activity is destroyed mid-unzip, for example by a rotation, the dialog would leak its window, so `onDestroy` should dismiss it. While I'm here I'll also close the `BufferedReader` opened only to probe read access.

The existing test asserts `isFinishing()` straight after `start()`, and that stops holding once the work is asynchronous. The test should check that the latest dialog is a `ProgressDialog`. Then it should wait until the activity is finishing and the dialog is no longer showing, and only after that check the extracted file's contents.